The startup activity's runtime lookup of a static String-returning method depends on a reflection helper from the codeWithMe model package. The lookup should go through the project's own reflection resolver instead, while returning the same result for the same name and key.

Today invokeLookup builds its argument array with ReflectionHelper.arguments(name). It resolves the target through ReflectionHelper.method, passing the fixed id -4276409918502537969L and the caller's key. It then invokes that method statically and casts the result to String?. The only outside dependency in that path is ReflectionHelper and its import. I want the path to rely on MemberResolver in app.reflect, which is being filled in to resolve classes, fields and methods from descriptors. It caches each resolved member in its slot and also builds argument arrays.

I am keeping the call shape and both ids unchanged, so only the provider moves. The swap is import plus two calls: boxObject for the arguments and resolveMethod for the member. I am not inlining any reflection here, because the resolver already owns caching and lookup. One behaviour differs: when class loading fails, resolveClass rethrows a RuntimeException carrying only the original exception's text, so callers lose the stack trace and cause. Other uses of ReflectionHelper in the project probably need the same migration and still need a look. A test should check that invokeLookup returns the same string as before for a given name and key. It should also check that a second call with the same ids reuses the cached member.